The public method getScaledScreenShot in PanoPlayerView takes a first parameter spelled "with" where "width" is meant. Inside, the downsampled result is held in a variable called "bitmap1". Both names read poorly for anyone calling or maintaining the screenshot code. The names should say what they hold, and the method's behaviour and signature types must stay exactly as they are.

Today getScaledScreenShot asks the player for a screenshot. The handler decodes the bounds, computes inSampleSize from the requested size, rewinds the stream and decodes again. It then recycles the full-size bitmap and posts the downsized copy to the main thread. The requested width arrives as a parameter named "with", which looks like a typo. The decoded result is "bitmap1", which says nothing about how it differs from the source "bitmap" beside it. With both in one scope, that is the kind of name that invites passing the wrong one, for example the recycled source, to the callback.

I'll rename the parameter to width and the result to scaledBitmap, and update their uses: the calculateInSampleSize call and the callback inside the posted Runnable. Both stay final, so capture by the anonymous classes is unchanged. In Java, parameter names are not part of the method signature, so callers need no changes and nothing else should need touching. I'd still search for any doc comment that mentions the old parameter name. This is a pure rename, so no new test is needed. Existing behaviour, meaning the downsized bitmap delivered on the main thread and the source recycled, should simply keep passing.